The "my card" screen shows whatever image the server supplies for the user's code. That image is not something our own scanner can turn into a contact. The screen should show a QR code made on the device from the signed-in user's details: name, company, position, mobile, email and company homepage. Another user's scan screen should then read it as a business card. Details the user has not filled in should be left out of the card.

Right now CardCodeActivity fills in the name, company and avatar from AccountInfo. It loads getTdcImg() into ivCode through ImageUtil.displayImage. That only displays a remote picture, and its content does not match what the scan side expects. The scan result screen reads a vCard into a UserMessageBean: title, phone numbers and so on. So the card should carry a vCard, generated locally, not one the server provides.

I'll build a vCard 3.0 string from AccountInfo. FN is the real name, ORG the enterprise name, TITLE the position name, TEL;TYPE=CELL the mobile, EMAIL and URL. Any field that StringUtils.isEmpty reports as empty is skipped, so the card never holds blank properties. A small table of property/value pairs keeps that compact. I'll render the string with a new ZXingUtils.createQRCode helper. It encodes UTF-8, so Chinese names survive, uses a margin of 1, and returns null if the text cannot be encoded. I size the bitmap from ivCode's layout-params width. That assumes the layout gives a fixed pixel width and not match_parent or wrap_content, which would be negative, so I need to check the layout. A null bitmap simply leaves the view empty.

On the scan side, ORG is parsed but never used. UserMessageBean needs a getOrg() accessor, and CodeScanResultActivity should pick up org from it. A test should decode the displayed bitmap and check the fields in the vCard. It should also check that an empty field is omitted, and that scanning the code shows the right name, position and company.